Two local variables in this utility class have names that say nothing about what they hold. One is the loop variable used when splitting query-style pairs into a map. The other is the context parameter of the anonymous picker broadcast receiver. Readers have to trace the code to understand them. Rename both so their purpose is clear, and keep behaviour exactly the same.

The pair-parsing loop goes over `pairs` with a variable called `str`. It splits each one on "=" and stores `value[0]` mapped to `value[1]` when there are at least two parts. In the chooseFile flow, the anonymous `BroadcastReceiver` gets its context as `context2`. That name only suggests it was picked to avoid clashing with an outer `context`. The only place it is used is the `LocalBroadcastManager.getInstance(...).unregisterReceiver(this)` call at the end of `onReceive`. I'm renaming these to `pair` and `receiverContext`. Each name says what the value is, and `receiverContext` also makes clear that the unregister call uses the context handed to the receiver, not some outer one.

Both variables are local. The loop variable lives only inside the for-body, and the parameter name is not part of the override signature. So the only edits needed are the declaration and its uses inside those blocks. I still need to check that neither new name shadows a field or an outer local of the same name. Nothing should change at runtime. The existing parsing and cancel/result callback tests should pass as they are, with no new assertions.